When a card move slides a view toward its target, the move's end callback runs after the slide's time is up. At that point the sliding view may still have the slide animation attached. The move should only finish once the view has actually let go of its slide, so that later layout and taps see a clean view.

Right now `animate` builds the slide and gives it `gameConfig.skipAnimations ? 0 : 350` as its duration. It calls `onAnimationStart`, starts the slide on `v` when the duration is positive and `v` isn't null, and then posts `onAnimationEnd` after that duration. Nothing ever removes the animation from `v`. The end callback can therefore fire while `v` still holds the slide, and whatever the listener does to the view, such as re-parenting it or redrawing the hand, meets a view that still carries a transform.

Before calling the listener, I'll clear the animation in the delayed runnable. I only clear when `v` is non-null and `v.getAnimation()` is still this same slide. That way, if a newer animation has taken over the view in the meantime, I don't cancel it. When animations are skipped the duration is 0 and no slide is started, so the check simply doesn't match.

The tests are moving to tap helpers that probably click through the view more realistically. A test should tap a card and a frame, idle past the slide, and assert that the move went through. It would also be worth checking that the moved view has no animation left on it.